The catalog lookups in CatalogDB leave their database resources open. Each fetch creates a CatalogDBHelper, gets a cursor, copies the rows into CatalogDB objects and returns, but never closes the cursor, database or helper. On Android this probably shows up as leaked-cursor or unclosed-database warnings and growing resource use during long sessions. Every catalog fetch should release what it opened once the rows have been read, whether the query returns rows or a null cursor. The returned results must stay the same.

Today each CatalogDB fetch method creates a helper inline, or holds a database and cursor in locals, reads the rows and returns without closing anything. The by-vendor-product-ID and by-catalog-ID methods never even keep the helper in a variable, so there is nothing to close. I'll keep the helper in a local dbHelper in those methods. Once the loop or moveToFirst has copied every column into the objects, I'll close the cursor inside the existing null check and then close the helper outside it. A null cursor still releases the helper. The method that fills Statics.MasterCatalog will close its cursor, database and dbHelper after the loop. The product method will close its cursor and database inside its existing block.

Closing the outer helper only releases what that helper opened. fetchCatalogByCatalogID in CatalogDBHelper currently replaces mDbHelper with a new helper on every call and queries through it. The cursor therefore belongs to a different database object, and closing the caller's helper would leave it open. That method has to query through this.getReadableDatabase() like the other fetch methods, so that one close covers it. The by-vendor-product-ID fetch also runs a fallback query that overwrites mCursor, and the first cursor needs closing before it is replaced.

I close everything only after the data has been copied out, because the returned objects hold plain values and nothing reads the cursor later. Tests should confirm that each fetch returns the same rows as before for a valid ID, for an ID below 1 and for the empty-table fallback. They should also confirm that repeated calls leave no cursor or database open.